The live-detail test waits for the replay (精彩回顾) and hot-sell (热卖) lists to show exactly two rows, so it flakes or times out when more rows show. It should wait for at least two rows, and also check that the replay list was loaded for the right live room.

Right now LiveDetailTest switches the ViewPager to page 2, then page 3, and waits with idleUntil until list(live, PreviewFragment.class) or list(live, HotSellFragment.class) equals 2. The test then clicks only the first row, so an exact count of 2 asks for more than the test needs. If list() counts rows in more than one matching fragment, or the adapter shows an extra row, the equality may never hold and the 20000 ms wait fails. The related WatchTvTest is being reworked for the same kind of fragile count. I change both waits to >= 2. That keeps the guarantee that data has arrived without tying the test to an exact layout.

Looser waits also weaken what the test proves. So after the replay list loads, I assert that the first queryMaterialByRoomId request the backend recorded carries liveRoomId "l03". That pins down that the replays are fetched for this room and not some other one. The hot-sell page keeps its existing shop-intent check. The rest of the flow stays as it is: the replay click still hides livestate, and the commodity click still starts an ACTION_VIEW intent.